The santa list shows a placeholder row while it is empty, so the row count stays at one when the first santa is added or the last one is removed. The adapter does not report those two moments correctly: the first add names the wrong row, and removing the last santa is reported as a removal even though the count does not drop. RecyclerView can then animate or lay out the wrong thing, or complain about inconsistent counts. In both cases row 0 should be reported as changed.

In EssappListAdapter, the add path already treats going from empty to one item as a change, because the placeholder turns into the real row. But it passes ITEM_TYPE to notifyItemChanged. That name reads as a view-type constant, not a position, so the notification probably targets the wrong row unless the constant happens to equal 0. The remove path always calls notifyItemRemoved(position). When the last santa goes, the placeholder takes its slot and getItemCount stays at 1. RecyclerView is told a row vanished while the count did not move, so its bookkeeping no longer matches the adapter.

Both cases involve the single row at position 0, so I'll report notifyItemChanged(0) in each. For the add, I just pass 0 instead of the constant. For remove, I check mList.size() after removing: when it is zero, I report a change at 0; otherwise I keep notifyItemRemoved(position). I could also make the placeholder a separate inserted or removed row, with a remove followed by an insert. But the count really stays at one, and a single change matches the comments already in the adapter. Bounds checking of position stays as it is, with an invalid index still throwing.

In MainActivityTest, I want to see what the adapter actually announces, not only what the screen ends up showing, because the screen text can look right even when the notifications are wrong. I'll register an AdapterDataObserver on the recycler_view's adapter that records range changes and removals with their start position. The add test then expects exactly "changed 0" for the first santa. The delete test starts watching only before the last santa is removed and expects exactly "changed 0" there too. Any stray removal or wrong index fails the test.